When the toast container is moved, its start, top and end margins grow on every screen whose density is not 1. Those sides should stay exactly where they were, and only the bottom offset should change. Otherwise toasts drift inward and downward on most devices.

Today `applyMargins` reads `marginStart`, `topMargin` and `marginEnd` from the group's `MarginLayoutParams`, which are pixel values. It passes them straight into `setMarginsDp` together with the bottom value `i`. The name suggests `setMarginsDp` treats its arguments as dp and converts them to pixels, so I'll confirm that in its body. If it does, each call multiplies the existing side margins by the density again, and repeated calls compound that. The fix is to convert the pixel margins back to dp before handing them over: divide by `group.resources.displayMetrics.density` and round with `roundToInt`. I prefer this to setting pixel margins directly because it leaves the dp-based bottom argument `i` and the helper's contract as they are.

Rounding can shift a side by up to about half a dp each time, which is small and stable after the first round trip. Params that are not `MarginLayoutParams` still fall back to 0 on those sides. A test should check that on a density of 2 or 3, calling the method twice leaves start, top and end unchanged in pixels.